The address picker and the photo viewer exchange intent extras through raw string keys. The keys are "addressBean", "pageTitle", "imageTitle" and "imagePath", and they are retyped at every call site and in every result handler. A typo or a rename on one side quietly breaks the handoff. Every sender and receiver should refer to one shared definition of each key owned by the activity.

Today OrderFormFragment reads the picked address in onActivityResult with getParcelableExtra<AddressSelectEvent>("addressBean"). It does this for both addressRequestCode and unloadAddressRequestCode. The two click listeners put that same literal into the outgoing intent, and the unload listener also passes "pageTitle". Nothing ties these literals to the keys AddressActivity actually uses. So a change in the activity would make the extra come back null, the ?.let would skip it, and the address would silently not display.

I'll have AddressActivity own ADDRESS_RESULT and PAGE_TITLE, and LookPhotoActivity own IMAGE_TITLE and IMAGE_PATH. Then the fragment, both listeners and WaybillLoadingCertificateView can reference those, and the fragment needs an import of AddressActivity. Keeping the constants on the receiving activity, rather than in a shared file, keeps each contract next to the code that reads it. The activities' own reads still need a look to be sure they use the same constants. The values should probably stay identical to the current literals. A test should check that a picked address comes back and shows for both request codes.